The scan-result plumbing in MicroAddInputFragment and the other scanner screens resolves ActivityResultCallback, ActivityResultContract, ResultLauncher and ToastUtils from local placeholder types, not from the real AndroidX activity-result API and the mvvmhabit toast utility. These screens should use the real library types, so that registerForActivityResult and toasts work as expected everywhere.

Right now MicroAddInputFragment keeps its scan launcher in a field, mLauncherScan, typed as ResultLauncher<String>. It builds an anonymous ActivityResultContract<String, String>, and it imports these types and ToastUtils from an unclear unnamed package. registerForActivityResult belongs to AndroidX, and what it returns is androidx.activity.result.ActivityResultLauncher. The field type and the contract class should therefore come from androidx.activity.result and androidx.activity.result.contract. ToastUtils should come from me.goldze.mvvmhabit.utils. The other imports, such as ActivityStack, PopupInfo and the binding, stay as they are.

The same swap is needed in every screen that registers a scanner launcher. That covers SelftestOneActivity, AddInverterFragment, LocalInputFragment (whose RxBus also moves to mvvmhabit), FaultFragmentNow, AddDeviceActivity, MicroLayoutActivity and EmsSettingAddDeviceActivity. I keep registration at field initialisation, because that guarantees the launcher exists before any launch(). The fix only changes types, so behaviour should stay the same. A build check is the main test. It is also worth checking that a scan still hands its SN back through parseResult to the callback.